The dialog APIs use a different name for the same thing in each class: hint text, content, content text, message text, sub text, confirm and cancel text. Callers should use one consistent vocabulary, message and positive/negative, so dialog code reads the same everywhere and is easier to maintain.

In the staff auto-setting screen, the time dialog is an IntegerExpireDataDialog. The screen calls setHintText with the on-work or off-work string, depending on whether awokeSet.shiftType is 0 or 1. In IntegerExpireDataDialog, setHintText only forwards to setMessage, which it inherits from ExpireDateDialog. So the wrapper adds a second name for the same action. The effort to standardize dialog wording on "message" gives a clear reason to remove it instead of keeping it as an alias.

I will remove setHintText from IntegerExpireDataDialog and call setMessage directly here. Both branches keep the same setSelection(offsetMinute - 1) call and pass the same strings, so the behavior does not change. Removing the method means every other caller of setHintText fails to compile, so I have to search the project for them. The matching MoaAlertDialog renames (setContent, setMessageText, setConfirmText, build → create, and so on) have to be made at the same time. A check should confirm that the dialog still shows the correct on-work or off-work message for each shiftType.